The helper tests need a signed-in user before they can call the account-related helpers and loaders, but the test steps have no way to create one. Add a helper-job step that registers a new account through the app's real login screen, leaving the app holding that user.

The helper-job section of Steps is empty. The new HelpersTest exercises pieces such as the modify-password and opinion loaders, and those probably need the app to already hold a logged-in user. Seeding a User row directly into SQLite would skip whatever the register flow does to store the session, so I would rather drive ActivityLogin the way a person does. I build it with Robolectric and open the register form via tv_register. I fill in cet_account, cet_password and cet_password_verify with the same password, tick cb_protocol, and press btn_fragment_register.

I reuse the existing click, type and toast steps. The step then waits for the "注册成功！" toast, so that a failed registration stops the test at this point rather than showing up later as a confusing loader error. Each test should sign up with a fresh account name, because registering the same account twice will probably be refused.